Several gallery activities each carry an identical private helper that closes a stream and swallows the IOException. The same code is copied in many places, which makes it tedious to maintain and easy to let drift. One shared implementation should serve all of these activities.

In this activity, the share-intent code opens an input stream and a FileOutputStream. On failure it closes both through a private static closeQuietly(Closeable) and returns null. That helper skips null, calls close, and prints the stack trace of any IOException. The same method appears almost word for word in many sibling Gallery activities. I'm moving it into PhotoHelper so every activity calls one copy, and each local copy goes away. I'm not putting it in a common base class: MivorioActivity is shared too, but a stream utility doesn't belong on an activity type. Once this file's method is gone, java.io.Closeable is unused here and can go. IOException is probably still used elsewhere in the file, so I'll keep that import unless the compiler flags it.

The behavior has to stay exactly the same. The shared version needs to ignore null and still only print the IOException, so calls from catch blocks can't throw. I need to confirm that PhotoHelper is reachable from this package and that its method is static and accepts a Closeable. Every other activity that had its own copy also needs its calls redirected, or it won't compile. A small unit test of the shared helper should cover three cases: a null argument does nothing, a normal close happens exactly once, and an IOException from close is swallowed instead of thrown.